The sensor log secret-code handler crashes as soon as it runs. Before it decides whether to honour an explicit start/stop action or simply toggle logging, it reads the CIT setting from a configuration object that is never filled in. Sensor log capture therefore cannot be started or stopped from the dialer code or from a bug report request. The handler should read the same app-wide configuration the Wi-Fi and display handlers use and keep its start, stop and toggle behaviour. It should also use the same shared helpers as those handlers so it builds again after their consolidation.

Right now `SensorLogHandler` builds its toast intent first. It then reads `debug.offline_log.enable` and `vendor.MB.running`, and after that it casts `null` to `AppConfig.CitConfigBuilder` and reads `citConfig.options.citEnabled`. That field read throws a NullPointerException every time. None of the later code runs: not the CIT branch that reads `extra_action`, and not the fallback that toggles logging based on the offline-log and modem properties. The bug is in the config lookup, not in the Qualcomm or MediaTek sequences that follow it.

The other handlers already point to the right source. `WifiCodeHandler` reads `AppConfig.Holder.INSTANCE` and its flag, and `DisplayCodeHandler` had the same null placeholder pattern, which is being replaced with that singleton. I'll do the same here: take `AppConfig.Holder.INSTANCE` and use `hasAction` as `isCitConfigEnable`. I could wrap the old read in a null check that defaults to false. But then the handler would always take the toggle path and ignore `extra_action` even when a bug report caller sends an explicit start or stop. That would be a silent change of behaviour, not a fix. The singleton is the source the rest of the handlers trust, so the sensor path should agree with them.

The helper references also have to move. The other handlers are dropping their imports of `DebugLog` and `DebugLogHelper` in favour of `BugreportHelper`. So every `DebugLogHelper.isQualcomm` / `isMediaTek` check, along with `sendResultToBugReport`, `sendAdbCommand` and `sendSecretCodeBroadcast`, becomes the matching `BugreportHelper` member. The boolean log call becomes `Logger.logFlag`, as in the Wi-Fi and display handlers. Two other renames are needed to match the rest of the code: `IntentFactory.createIntent` becomes `IntentFactory.create`, and `ModemStopBuilder.create(context, "stop", 1, context)` becomes `HandlerProvider.get` with the same arguments. That call is used in two places: once as the handler passed to `ModemLogScheduler.postModemTask` with mode 10, and once to post `CameraCodeTask.STOP_MB` on the toggle path. The imports in this file probably need the same update the Wi-Fi handler gets, and I still need to confirm that no other references to the removed helpers remain.

None of the platform sequences should change. On Qualcomm, start still sets the diag buffer and module properties before the enable flag and `diag_mdlog_start`, and then polls. Stop still clears the module and enable flag, runs `diag_mdlog_stop`, restores the buffer log, and compresses the sensor dumps. On MediaTek, start still sends the adb command and schedules mode 9, and stop schedules mode 10. Anything else still logs "unknown platform!!!!". When logging is already in the requested state, the result is still reported as success. The secret-code broadcast on stop is still gated by `isCatch284`.

There are edge cases to think about. With the flag false, the handler has to choose start or stop from `offlineLog` and `modemMB` alone. That path has never run, so it needs a careful check. If the singleton itself could be uninitialised when a broadcast arrives early, the crash would just move. I should confirm how `Holder.INSTANCE` is set up, though the other handlers already depend on it in the same way.

A test should check that handling the sensor secret code no longer throws. With the config flag set, `extra_action` "start" and "stop" should reach `sendResultToBugReport` with the right action and sub-command. With the flag cleared, successive calls should alternate between the start and stop property sequences. The Qualcomm and MediaTek branches should be checked separately, since each chooses a different follow-up.